The profile screen's phone and email rows need to work with the current TitledField view. Each row should show its value, with a placeholder when the phone is empty. Tapping the row's icon should open the edit-phone or edit-email screen with the current value filled in. Right now the profile fragment still uses an older way of setting the field's text and click handler, so it needs to be brought in line.

Today `updateEmailField` and the phone update fill a `TitledField` in two steps: a `setText(...)` call, then `setListener { ... }` with a trailing lambda that navigates through `ProfileFragmentDirections`. The view probably now exposes its value as a `text` property. Its click callback is probably a plain `OnIconClickListener` interface, not a functional one, which would explain why a Kotlin lambda no longer converts to it. I still need to check the `TitledField` source to confirm that. So I assign `text` directly and pass an anonymous `object : TitledField.OnIconClickListener` that overrides `onClick()`. That also means importing `TitledField`. I could make the interface a `fun interface` so the lambdas keep working, but that changes the shared view's contract for every caller. Adapting this fragment is the narrower fix.

Behaviour has to stay the same. The phone row shows `profile_phone_empty` when the number is empty, yet it still passes `formattedPhoneNumber` to `actionProfileFragmentToEditPhone`. The email row passes `it.email`, where `it` is still the `User` parameter, both inside `run` and inside the object expression. A test should check that each row shows the expected text, placeholder included. It should also check that invoking the icon listener navigates to the right destination with the right argument. Other fragments that use `TitledField` probably need the same update.